The FindTest suite checks that a user can publish a topic in a square type, but it never checks that the author can remove it again. I want that path covered end to end, so that deleting a topic from "my topics" really takes it off the server's list.

The test publishesATopicInItsSquareType opens TopicListActivity and taps add_topic, which opens TopicAddActivity. After submitting, it asserts that the add screen is finishing and that the server's topicListByType?type=1 response contains "园区食堂新开了湘菜窗口". Nothing checks the delete side, so a broken long-press delete in the personal topic list would go unnoticed.

A separate delete test would have to seed a topic itself. Continuing in the same test reuses the topic just published and follows the real user flow, so I extend it and rename it to publishesATopicAndDeletesItFromMyTopics. I open MyTopicMainActivity through newIntent, find the row by the topic's text and long-click its clickable ancestor, then accept the confirmation dialog. The test should then assert that the same server list no longer contains the text. Checking the server, not the UI, proves the delete request actually went out. I still need to confirm that MyTopicMainActivity loads its rows synchronously enough for withText to find the row, and that confirm() presses the dialog's positive button.